PlayerState still refers to the account, game-result and P2P-friend record types by short, unclear names. It also looks those classes up at runtime by the same names. The rest of the code now uses readable names for these types and for the config and friends-map members, so this class is out of step and will break at build or run time. Separately, clearing pending P2P friends deletes a fixed store name, while adding and loading friends use the computed store name. Cleared friends can therefore come back. This class should match the rest of the code, and clearing should empty the store that friends are actually saved in.

Today PlayerState types its account and last-opponent fields, `loadAccount`, `setAccount`, `setLastOpponent`, `getLastOpponent` and `addP2pFriend` as `d`. It types `addGameResult` as `eh` and builds friend records with `kl`. I can't tell what these short names mean from here. The callers I'm working with already speak of `User`. BluetoothDiscovery calls `owner.loadAccount().getDepth()` and builds `User` objects, and ChallengeChatScreen holds a `User opponent` next to a `PlayerState`. So this class has to adopt `User`, `HandshakeRecord` and `StoredRecord` throughout, including the cast in `loadAccount` and the `new User()` in the stream-reading code that rebuilds `lastOpponent`.

The part the compiler won't check is the reflective loading. `loadAccount`, the game-result loader and the P2P-friend loader pass class names as strings to `loadClass`, which feeds `RecordStoreHelper.loadRecord` and `loadRecords`. If I rename the types and leave `"d"`, `"eh"` and `"kl"` in place, everything compiles, but the first load probably fails at runtime. `loadAccount` only logs load failures, so that would quietly look like "no account stored". The strings have to become the fully qualified names, `unnamed.User`, `unnamed.HandshakeRecord` and `unnamed.StoredRecord`. The cached `accountClass`, `gameResultClass` and `friendClass` fields keep working as they do now, because they are filled on first use.

Two member references come along with this. `GameConfig.INSTANCE` becomes `GameConfig.instance` in the block that builds `gameIds` and `relayIds`. That block negates a game id when `account.getUserRank().getDepth()` is below the game variable, and that logic stays as it is; only the accessor name changes. The friends map's `addUser` becomes `put`, which fits BluetoothDiscovery now calling `containsEntry` on the same map. I'm following the names the other code uses rather than keeping aliases, since leaving two names for one member would only bring back the drift this change removes.

The one behaviour change is in clearing P2P friends. `addP2pFriend` stores records under `p2pFdsStoreName()`, and the friend loader reads from that same name. The clear method, though, calls `deleteRecordStore("P2pFds")` with a literal. If `p2pFdsStoreName()` returns anything other than exactly that string (it probably varies, much as `userStoreName()` and `grStoreName()` seem to), clearing resets `p2pFriendsCount` to zero and fires `hasP2pFdsPnd` while the real store stays. The next load would then return friends the UI believes are gone. Calling `p2pFdsStoreName()` in the clear path fixes that. If the helper does return the literal, nothing changes.

Edge cases: the records' stored bytes don't depend on the Java type name, so existing stores should still load once the strings resolve. The `lastOpponent` path still keeps its earlier value when the length read is -1, and builds a fresh `User` otherwise. Other files reference the old names and still need a look: anything calling `addGameResult`, the friend loader, or `getLastOpponent` with the old types.

A test should load an account through `loadAccount` from a populated store and check that it is non-null and that the heads and friends map flags get set. It should do the same for game results and P2P friends, so that a wrong class-name string shows up as a failure rather than as silent nulls. For the fix, the test adds a P2P friend, clears, then loads. It should get no records and a count of zero, ideally under a setup where `p2pFdsStoreName()` differs from the old literal.